The canvas method that every failure path calls is named as if it restarts the game, and the comments around it say the same. It actually clears the running flag and ends the game: the MIDlet calls it from destroyApp and just before notifyDestroyed. The name misleads anyone reading the paint and update error handlers, the debug command that wipes the record stores, and menu state 20. One comment even claims the game keeps looping instead of stopping. The method and every comment should describe what happens, a stop. Behaviour should stay exactly as it is.

Today restartGame is a public final method on the canvas. Its own comment says it clears running before calling resumeGame, so the thread that reads the volatile flag sees a stop request. Nothing in it starts the game again. The callers use it in two ways. The first is shutdown: DDW.destroyApp calls it, and so does the store-link path, just before DDW.instance.notifyDestroyed. The second is failure: paint's catch block, the catch around the update and loading step in the run loop, the "#4444" command after it deletes every record store and sets canSave to false, and menu state 20, which stops the player first. None of these sites expects a fresh start.

The problem is the name, and the comments built on it. Several comments say an exception "restarts the game". The run-loop catch even says it restarts the game "rather than ending the loop". Because the method clears running, that loop probably does end, since it is presumably gated on that flag. Anyone reading these handlers gets the wrong idea of what a zero totalSteps or a bad script step leads to. The volatile field's comment and the paint and paintLock summaries repeat the same wording.

I could instead make the method really restart, by resetting state and keeping the loop alive. But destroyApp and the exit-before-platformRequest path need a stop, and a restart there would be wrong. I could also keep the old name and add a second, correctly named method that forwards to it. That leaves two names for one action and keeps the misleading one around. A plain rename to stopGame is the smallest honest fix. I will not touch the body.

Since the method is public, each caller has to change together. That means every call site in this class, plus destroyApp in DDW. I still need to search the project for any other reference, including anything that names it in a string. I will also correct the comments: the javadoc on running, the drawing-section summary, the totalSteps note, the inline catch comments, the "#4444" comment and the state 20 comment. The state 20 comment should say it stops the music and the game. The run-loop comment should say the stop ends the loop, not the opposite.

Since behaviour should not move, a test should check outcomes, not names. Forcing an exception inside paint, for example with totalSteps at zero during loading, should leave running false. The same goes for an exception thrown in the update step. The "#4444" command should leave canSave false and running false. Reaching menu state 20 should stop the player and then clear running. Calling destroyApp should clear running as well. Beyond that, a clean build of both classes confirms that no caller still uses the old name.